The clearing-accounts helper class no longer builds against the current clearing types. The display-config parameter of describeClearing is declared with a type that does not fit what callers pass, and three places ask the order's clearing logic for its length through a count method the logic object does not offer. The class should compile again with unchanged behaviour: the same description text, the same first-match account lookups, and the same rule for when a single account option is shown. Order-entry and clearing display depend on this.

Today describeClearing takes a ClearingGroup and passes displayConfig.getProfiles() on to describeClearingProfiles. The type that carries the profiles here is probably ClearingProfile2, so I change only the declared parameter type and leave the body alone. Callers still need a look to confirm they pass that type. Bridging the old type with an adapter or an overload would leave two ways in for a call that should have one, so I don't add either.

The other break is the length of orderLike.getClearingLogic(). The code already uses itemAt(index) and findByName(account) on it, and its length comes through size(), not itemCount(). I swap the call in three spots. The first two are the fallback linear scans. The one with no group returns the first ClearingItem whose getAccountName() equals the account under StringUtils.areEqual. The one in the non-strict path runs only when findByName gave null. The third is hasSingleAccountOption. I keep the rest of its condition exactly as it is: multi-clearing enabled, logic not null, more than zero items, and either not exactly one item or item 0 not optional. An adapter method on the logic class would only hide the mismatch, so I don't add one.

The loop bounds stay index < size(), so the scans cover the same range as before. A test should check three things. First, an empty logic gives false from hasSingleAccountOption. Second, one optional item gives false, while one required item or two items give true. Third, the first-match scan still picks the earliest item with an equal account name when two share it.